The chat screen can load older messages page by page, but it cannot load the messages in a given time window from local storage. This is needed, for example, to fill the gap after a server history fetch or a jump to a message. The wanted result is a query for one conversation (single chat by the other member's id, group chat by group id) that returns one page of non-deleted messages between two timestamps, oldest first.

Today the chat-message operations can give a conversation's latest message time and earlier pages keyed on the other member's id or the group id. There is no way to bound a page from below. I will reuse chatArgs and chatWhere so the conversation filter stays the same as in the existing queries. I append fromTime and beforeTime as two more bind arguments, with date>=? including the lower bound and date<? excluding the upper one. I also keep deleted=0.

If the window holds more than PAGE_SIZE rows, the page should be the newest ones closest to beforeTime, so I sort by date descending, apply the limit, and then reverse the list to ascending order for display. Sorting ascending with a limit would instead give the oldest rows in the window. A test should cover rows exactly at fromTime (included) and exactly at beforeTime (excluded), deleted rows left out, more than PAGE_SIZE rows in range returning the newest ones in ascending order, and both type 0 and type 1 conversations.